The average-volume setup metric is really a sum. It adds up the volumes of the last 30 candles instead of averaging them, so tickers with fewer candles that carry volume look artificially smaller. It should report the mean daily volume so values can be compared fairly.

In updateSetupMetrics, avgVolumeProperty is computed from dailyCandlesLast3Month. The code drops candles with a null volume, keeps the last 30, and folds their volumes into a Double total. That total is never divided, so the value is a sum. Its size scales with how many candles survive the filter, which is fine for a full 30 but skews anything shorter. The comment above it even calls this summing, so the comment has to change along with the code.

I'll keep the same filter, takeLast and fold, bind the trimmed list so its size is available, and divide the total by that size. A list can end up empty when no candle has a volume, and dividing by zero would give NaN, so I coerce the divisor to at least 1; the result is then 0.0. A test should check that 20 candles with volume yield their mean, that more than 30 uses only the last 30, that null volumes are skipped, and that an empty list yields 0.0.